The circle-crop Glide transformation gives Glide no identity: its disk cache key contributes nothing, and two instances never compare equal. Cached circular avatars can therefore collide with other cached variants or be recomputed needlessly. Give it a stable identity, so caching works correctly and efficiently.

Right now CircleCropTransformation extends BitmapTransformation and overrides transform to build a RoundedBitmapDrawable, but updateDiskCacheKey is empty. It also inherits Object's equals and hashCode. Glide uses equals/hashCode for memory cache keys and updateDiskCacheKey for disk cache keys. So this transformation adds nothing to the disk key, which means it can be confused with another transformation that also writes nothing. Every new instance is also a distinct memory cache key, so a bitmap that is already transformed isn't reused across requests.

The fix is the pattern Glide recommends. I'll add a fixed ID string and its bytes encoded with Key.CHARSET, and feed those bytes into the digest. equals returns true for any CircleCropTransformation instance, and hashCode returns ID.hashCode(). The class has no parameters, so an instanceof check is all equality needs. The ID should be unique across the app's transformations. A test should check that two separate instances are equal, that they share a hashCode, and that updateDiskCacheKey produces the same non-empty digest for both.